The advanced-search submit listener for the DorriVan transfer list still calls logging and message helpers from the scattered packages (`ad`, `b3`, and the dialog helper class in `androidx.activity`). Those helpers are being consolidated across the app, so this listener will no longer build. It should use the consolidated helpers like the other screens do. Filtering and debug output must stay exactly as they are: filtering by transfer date, then status, source warehouse and destination warehouse, plus the console lines for assignee, warehouses, pick date, fulfilled date and source warehouse.

Right now `AdvSearchSubmitListener.onClick` clears `activity.orderList` and logs its inputs through `DialogFactory.printLine`. Inside the date loop it logs the index through `LogUtil.printIndexed` from `b3`. In the warehouse filter it uses `MessageUtils.logAndGet` from `ad`. That call appends the source warehouse to a "getFromwarehouse:" builder, prints it, and returns `byAssignee.get(i)` so the `contains(warehouse)` check runs on the returned item. Other screens are moving to a shared print helper, the class `z_2` in `androidx.activity`, whose name is unclear but which is what they now call, and to `util.MessageUtils`. Once the old classes go away, this file is left with dangling imports.

I'll point the three labelled prints and the indexed print at `z_2.w`. The indexed print passes an `int` rather than a `String`, so `w` probably has overloads for both, the way the count logging elsewhere suggests. I still need to check that the `int` overload prints the label followed by the value, like `printIndexed` did. I'll use the fully qualified name at that one call to match how other files were converted. The `logAndGet` call becomes `util.MessageUtils.printAndGet` with the same arguments. That helper has to keep returning the list element and not just the printed text, because the cast to `OrderItem` and the `fromWarehouse.contains` check depend on it. The `androidx.appcompat.widget.TextHelper` import and the `Toast` usage don't change.

The main risk is a quiet change in output or in what gets returned, not a compile error. A test should run the listener with a small order list that spans several fulfilled dates, assignees and source warehouses. It should check that the filtered `orderList` is unchanged and that stdout still shows the same "assigneeAdv:", "warehouseAdv:", "towarehouse:", "----------getfullfilleddate:" and "getFromwarehouse:" lines, including with an empty warehouse string.